The shop goods screen has several stability problems. Scrolling the goods list can crash or highlight the wrong category, because the list has header rows in front of the goods. After a shop with no categories has loaded, the category column stays hidden when the next shop's data arrives, even if that shop has categories. Pending handler work can still run after the fragment is destroyed. A cart response with no data can crash the cart refresh. The screen should handle all of these cases without crashing.

In the goods list's onScroll, the code looks up catAndGoodsInfos.get(firstVisibleItem) to find which category to highlight. firstVisibleItem counts the list's header views, so every lookup is shifted by the header count. That picks the wrong category, and near the end of the list the index can run past catAndGoodsInfos and throw. I'll compute position = firstVisibleItem - headCount and index with that. I'll also guard the lookup so it runs only when position is at least 0 and less than catAndGoodsInfos.size(). That covers both cases: a header still at the top gives a negative position, and a stale scroll callback can arrive after the data shrinks. I prefer skipping the lookup to clamping the index, because clamping would highlight a category the user isn't actually looking at.

In setData, listView_Cat is set to GONE when the category list is empty, and nothing ever sets it back. Setting it to VISIBLE at the start of setData gives each call a clean state. The empty branch can still hide it afterwards.

In onDestroy, only super.onDestroy() and shoppingCart.clear() run. Any delayed messages or runnables posted to handler can still fire and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) there drops them all.

In the cart callback, carList.addAll is already guarded against a null data, but shoppingCart.upData reads data.lunch_box_fee with no guard. I'll add the same null check there. refreshCount and setShowType still run either way.

Tests should check that the selected category is correct with headers present, that scrolling over header rows does not crash, that the category column comes back after an empty-category load, and that a null cart response does not crash.